The local purchase log in TStoreBilling duplicates its storage key strings across the code. Constants for the preferences name and the log key sit at the top of the class, yet the methods that open, read, add to and remove from the log repeat "kNAME_LOCAL_PURCHASE_LOG" and "kKEY_PURCHASE_LOGS" as literals. PurchaseLog does the same with its four per-entry JSON keys. If any one copy drifts, logs already saved on devices stop loading, or new entries no longer match old ones. Each stored name should be defined once and used everywhere, with the exact same string values as today.

Today the class declares PREFS_NAME and LOG_KEY, and a comment above them says the methods use the same strings as literals, so the stored data depends on both staying identical. The methods never use the constants. The lazy prefs setup in loadLocalPurchaseLog and addLocalPurchaseLog calls getSharedPreferences("kNAME_LOCAL_PURCHASE_LOG", 0). The log is read with getString("kKEY_PURCHASE_LOGS", "") in two places and written back with putString under the same literal in addLocalPurchaseLog and removeLocalPurchaseLog. PurchaseLog works the same way: its constructor puts "kKEY_PRODUCTID", "kKEY_TRANSACTIONID", "kKEY_PURCHASEDATA" and "kKEY_DEVELOPER_PAYLOAD", and each getter reads those literals back.

These strings are a persistence format, not internal names. Whatever is already in a user's shared preferences was written under them. A typo in any one spot, or a later rename done in only some spots, would make loads return an empty list, write entries the reader never finds, or make a getter throw on an entry that does exist. The current comment only asks people to be careful. I would rather make the duplication impossible.

The simplest fix is to route every use through the existing constants, and to give the four entry keys their own named constants. The per-entry constants are probably already declared next to PREFS_NAME and LOG_KEY. I need to check that they exist and hold exactly the current literals before I point PurchaseLog at them. If they are missing, I add them there. PurchaseLog is an inner class, so it can use the outer class's private static fields without further change. I considered a small wrapper type for the log storage. That would move more code than the problem needs and would touch the load, add and remove flow, which I want to leave alone. With the literals gone, the header comment is out of date, so I rewrite it to say these are the name and keys of the local purchase log and that stored data depends on them.

The main edge case is compatibility. Every constant must equal the literal it replaces character for character. Otherwise existing logs become unreadable after an update, and nothing would signal the failure, because loadLocalPurchaseLog only falls back to an empty list. Behaviour otherwise has to stay as it is. That covers mode 0 for the preferences, the synchronous commit before a payment is reported, and the org.json behaviour where putting a null value removes the key so the matching getter throws. The comments describing those points stay accurate, because only the key expressions change.

Nothing outside this class should reference these literals, but a quick search for the key strings across the project is worthwhile in case some other reader or migration hard-codes them. If one exists, it should use the same values. I leave its wiring for a separate change.

A test should pin the stored format. It should check that a log written by addLocalPurchaseLog lands in preferences named "kNAME_LOCAL_PURCHASE_LOG" under "kKEY_PURCHASE_LOGS". It should check that a JSON array pre-seeded with the old literal keys loads back with the right product id, transaction id, payload and purchase data. It should also run a full add-then-remove round trip. Asserting the raw strings directly, not through the constants, is the point, so that a future edit to a constant fails the test.